The crossfader slider's track texture and thumb image don't show up when the application runs from a packaged jar. They are located through filesystem paths that only work from an unpacked classes directory. The images should load correctly whether the app runs from a jar or from exploded classes.

Right now the FaderCross_UI constructor resolves resourcePath once into a file path through getClass().getResource(resourcePath).getFile(). It overwrites the field with that string and appends file names to it before handing the result to ImageIcon's String constructor. Inside a jar, getFile() gives a "file:...jar!/..." style string that ImageIcon can't open as a plain file. Spaces or other URL-encoded characters in the path would break it as well. So the texture and the horizThumbIcon fail to load. The same broken path is used on every paint, where the thumb image gets reloaded.

I'll stop changing resourcePath and keep it as the classpath-relative prefix. For each image I'll resolve the full name through getClass().getResource(...) and pass the resulting URL to ImageIcon, which reads jar entries fine. I'm not converting to a file path at all, because any file-based approach has the same jar problem. One edge case: if an image name is wrong, getResource returns null, and ImageIcon's URL constructor probably throws instead of silently making an empty icon. That arguably surfaces errors better. A test should build the UI from the packaged jar and check that textureImage and the thumb icon have positive dimensions.